The int-keyed lookup tables in the REST enums, BorderType among them, are built on a class called C_2 with methods named p and i. These names are unclear and probably don't match androidx.collection's public API. The enums should use the library's documented sparse-array type so they compile and stay readable.

Today BorderType fills a static C_2 sized to BorderType.values().length. A static initializer calls p with each constant's getValue(). valueOf(int) then calls i to look a constant up by its wire value. The names C_2, p and i say nothing about what they do, and they probably don't resolve against the androidx.collection artifact. I'll switch to SparseArrayCompat, the documented int-keyed map in that package, using put and get. Its get returns null for a missing key, and that matches what callers most likely expect from a lookup that can miss. I'm not swapping to a HashMap or a switch, because the sparse array avoids boxing and keeps the pattern the other enums already share.

The same rename has to land in AnswerType, PartyRole, ImageSize, PartyToTakePhoto, ImageAdType, InteractionType, AuthorizationType, KafkaExportStatus and InstructionLayout. Any other remaining uses of C_2 still need a search. A test should check that valueOf(int) round-trips every constant through getValue(), and that an unknown value returns null.